In the answer entrance list, a row whose part status is not 1, 2 or 3, or whose item is null, shows no state icon of its own. When such a row reuses a recycled view, it keeps the lock or done icon left by an earlier item. That icon is wrong for this part. Such rows should show no state icon.

In `AnswerEntranceAdapter`, binding a row runs a `when` on `data?.partStatus`. Status 1 sets the gray lock on `ivLessonState`, status 2 the orange lock, and status 3 the done icon. The `else` branch is empty. The adapter recycles item views, so an image set for an earlier item stays on the `ImageView` whenever the new status falls outside 1 to 3 or `data` is null. That stale icon is the bug.

I want to clear the image in the `else` branch with `setImageDrawable(null)`. Hiding the view would also work, but then every other branch would have to make it visible again, and the layout could shift. Clearing the image keeps this a one-line fix. The comment above the `when` needs to say the icon is cleared. The Java form of the same adapter has an if/else chain with the same gap, so it gets a matching final `else`. A test should bind a status-3 item, then rebind that view with status 0 or a null item, and check that the drawable is null.